Remaining travel time along a route is currently an estimate: the total route duration spread proportionally over the remaining distance. It should instead be the actual per-point time carried in the route data, so that remaining-time figures match what the route itself reports.

Right now getTimeAt takes routeData.duration and scales it by getSegmentLength(index) over getSegmentLength(0). It returns 0 when there is no duration, when the total length is not positive, or when index is at or past pointCount(). This assumes constant speed along the route, so slow and fast stretches get distorted. The route data already stores a time for each point in pointDetails, so I'll return pointDetails.get(index).getTime() for an index below pointCount() and keep 0 past the end. I'm not keeping the proportional fallback. The route data's own per-point time is the authority. The duration and length checks go away, so a missing duration no longer forces 0.

Callers need to line up with this. RouteNavigator's timeAt helper reads RouteData directly, using the same bound. RouteDescriptionAndTurnsActivity takes its total from routeData.totalTime and now formats from milliseconds. Whether getTime() returns seconds everywhere still needs a look. A test should check that a point index returns its stored time, that pointCount() and beyond return 0, and that a route with no duration still reports its per-point times.